Sticker previews have no drawing of their own: the draw block that should paint one preview sticker is missing, so that preview comes up empty. Each preview should draw its sticker centred and sized in proportion to the canvas width, taking a 1080 px wide canvas as the reference. A preview without an asset should still draw, with no sticker id. No scale may leak into later drawing, even when drawing fails.

LambdaDispatch picks its behaviour by a kind number. There is a case 17 for the player draw block, but nothing for kind 16, which should hold a StickerDrawer and a StickerPreview. I also need the canvas helper to hand onDraw a Draw wrapper instead of the raw DrawScope; otherwise the cast to Draw fails. Draw also needs a size accessor and a way to reach its draw context. For the overlay I build a STICKER Overlay with id "preview-" plus the preview name. It gets shot index 0, x and y at 0.5 and scale 2.1. Its sticker id is the asset's id, or null when the preview has no asset. Rotation, label and tint take their defaults through a new Java-callable Overlay constructor with a defaults mask; I pass 1728. I call drawSticker on the native canvas with 3000 and 1.0f.

I could fold the width ratio into the overlay's scale field. Instead I scale the canvas transform by width/1080 about the centre of the context size, so drawSticker keeps working in reference pixels. I save the canvas first and restore it in finally, so neither the transform nor the context size outlives the call, even if drawing throws. A zero width gives a scale of zero, which I leave as is. Tests should pin down these cases: a 2160 px width scales by 2.0 and 540 px by 0.5; the overlay id and the null sticker id come out right; and the canvas is restored after an exception.